Starting a new game from the menu within a second of drawing a number leaves the play button disabled. The second-long wait never re-enables it, because the new game interrupts the pending draw. Each new game also stacks another divider between the recent numbers. A fresh game should always open with a working play button and a single divider between recent numbers, however quickly the user starts it.

Right now the play click handler calls presenter.loadRandom(recentList) and then sets mPlayButton.isEnabled to false. Only showNumber turns the button back on, about a second later. If the user picks the new-game action during that second, initialize rebuilds the play layout but never touches isEnabled. So the fresh game shows "Click to start" on a button that cannot be pressed until something calls showNumber, which probably never happens for the abandoned draw. initialize runs on every new game, and it also calls addItemDecoration on recentNumbers unconditionally, so dividers pile up.

I'll enable mPlayButton at the end of initialize, next to showPlayLayout, so every new game resets it no matter what state the previous draw left. I'll also update the comment at the click handler to say so. This is simpler than trying to cancel the pending showNumber. For the dividers, I'll guard on recentNumbers.itemDecorationCount being zero, so only the first initialize adds one. The test should click play right after drawing, start a new game from the menu, and assert that btn_play is enabled in the fresh-game check.